The option screens compare ParamStatus control codes against bare numbers such as -1, 0, 1, 2 and 3. A reader cannot tell what each number means (unknown, disabled, greyed out, enabled, supplemental feature enabled), and a mistyped value would go unnoticed. I want these checks to read by meaning, consistently across the Dirac Live filter screen and the other option views. Their behaviour must stay exactly as it is now.

In OptionDiracLiveFilter, name1, name2 and name3 each add an adapter row and take their fixed command number from cmdNoList only when getControl() equals 2. The current-filter check marks the option as unavailable when the value is empty or the control is -1. These literals repeat what ParamStatus already means by its control states. Sibling views (OptionSpeakerPreset, OptionBalanceControlAVR, OptionChannelLevelMonitoring, OptionMain, OptionBluetoothTransmitter, OptionSubwooferControlAVR) use the same literals for the same checks, so I am fixing them together. I will name the states on ParamStatus itself: CONTROL_UNKNOWN for -1, CONTROL_DISABLE for 0, CONTROL_GRAYOUT for 1, CONTROL_ENABLE for 2 and CONTROL_SUPPLEMENTAL_FEATURE_ENABLE for 3. I will not use an enum, because getControl() returns an int and switch statements such as the subwoofer one need compile-time constants to use as case labels. Each constant's value has to match the literal it replaces. If it does not, rows vanish or the grey-out flips without any error.

The logic of the checks stays as it is. The subwoofer switch still has a bare case 4, since no name is being added for it. The risk with control 2 stays too: a non-numeric value would still hit parseInt and throw NumberFormatException. A test should pin the constant values and check that a filter status with name1 absent still maps row 1 to cmdNoList.get(2). It should also check that a control of -1 or an empty value still marks the filter unavailable.